Three report screens (medical assistance, accident, women category) each have their own copy of the code that takes a picked contact's phone number and fills the family or friend field. The copies have already drifted: the accident screen does not check the request code up front. The number-filling behaviour should be written once and behave the same on every screen.

Each of the three screens extends LocationPermissionActivity. Each overrides onActivityResult to query the returned contact Uri for ContactsContract.CommonDataKinds.Phone.NUMBER. It closes the cursor in a finally block and writes the first row into the family field for request code 1 or the friend field for request code 2. MedicalAssistanceActivity and WomenCategoryActivity return early for any other request code. ReportAccidentActivity runs the query first and only then branches on the code. Since the shared parent already exists, I'll add a protected helper there. It takes the two EditText fields as parameters, because the fields have different names per screen (familyNumber_eTxt5 in one of them). That lets each override shrink to one call after super.

The helper keeps the stricter guard. A request code other than 1 or 2, a result that isn't RESULT_OK, or missing data or Uri all return without querying. A null cursor or an empty cursor leaves both fields untouched. The subclasses then no longer need the Cursor import. A test should check these cases. Request code 1 fills only the family field and 2 fills only the friend field. Another code or a cancelled result changes nothing. The cursor gets closed every time.